The range guard and its guard interface use confusing parameter names. Setters take `e`, the checked string is `supplement` in one place and `supp` in the other, and the parsed number is also `e`. Readers cannot easily tell what each value means. I want the names to describe their roles, and behavior must stay exactly as it is.

Today `use_DRangeGuard` stores inclusive `minimum` and `maximum` bounds. Its setters `minimum(double e)` and `maximum(double e)` just assign the argument. `check` parses the incoming string with `Double.parseDouble` and returns whether `minimum <= e && e <= maximum`. The name `e` means a bound in one place and a parsed value in another, and it looks like Euler's number or an exception. The parameter `supplement` does not match the interface's `supp`. None of these names tells the reader that the string is the value supplied for checking.

I am only renaming. The setters take `min` and `max`, and `check` takes `supplied` and parses into `value`. I am also renaming the parameter of `impl_DGuard.check` to `supplied` so the interface and the implementation agree. Nothing else changes. The comparisons stay inclusive, NaN still fails, and non-numeric or null input still throws as the comments describe. Java parameter names do not affect callers or lambdas that implement the functional interface, so no other code needs to change. Other implementations of `impl_DGuard` probably still need a look for consistent naming. Existing tests of the boundaries, such as "0" and "10" passing with bounds 0 and 10, should keep passing unchanged.